The note view model test does not exercise the app's real wiring. It registers its own copy of what the note module provides (a Note cache and a NoteRepository) and builds NoteViewModel directly with its constructor. Because of that, it would still pass if the note module or its deeplink navigator were broken or left unregistered. The test should load the note screen the way the app does. It should check that the note deeplink routes through the note module's navigator and get the view model from Koin.

Right now the test calls loadKoinModules with a hand-written module. That module declares a LongKeyCache<Note> named after Note's qualified name, built with createLongKeyCache(Note::class, 7200L, -1L), plus a single NoteRepository. The comment beside it says noteModule waits on the note screen, which is why the test copies the registrations. The test then calls NoteViewModel(chat.id) directly. This passes without the real noteModule ever loading. It also copies the cache's timing values, which can drift from whatever the module really uses.

I plan to drop the hand-made module and rely on what the stub workspace's koin already resolves. The test first asserts that DeeplinkRegistry.findNavigator(SelectionKey(chat.id, true)) returns a NoteDeeplinkHandler, so a note deeplink is handled by noteModule's navigator. It then takes the view model with koin.get<NoteViewModel> { parametersOf(chat.id) }, the same way the screen does. For that to work, noteModule probably has to be registered up front with the other modules instead of waiting on the screen, and NoteViewModel has to be declared in it with the chat id as a parameter. The earlier koin.get<NoteRepository>() call that seeds the first draft also depends on this. I still need to check that module change in the files that change alongside this test.

The LongKeyCache, createLongKeyCache, Note, loadKoinModules, named and module imports go away, and assertTrue and parametersOf come in. The rest of the test stays the same: it waits until noteState is loaded, checks "first draft" in contentState, then the edit and save. The test should pin down two things. The note deeplink must resolve to the note module's handler, and the injected view model must load, mark an edit unsaved, and store the saved note. The sibling SSO and account security tests follow the same pattern of checking the navigator and then using parametersOf, which keeps the approach consistent across these tests.